The analytics label for "what's included" clicks on guides comes from the product type name, lowercased with the device's default locale. On devices with locales like Turkish, labels come out different (for example a dotless ı), which splits the reports. Labels should be identical on every device.

When a product is a Guide, trackEvent receives guide.getProductType().name().toLowerCase() as its label. The no-argument toLowerCase uses the default locale. Under a Turkish locale the uppercase I in an enum name lowercases to a dotless ı, so the same product type can report a different label depending on the user's settings. Package deals use getCommonName() unchanged, so they aren't affected, and the category, action, value and final flag stay as they are.

The fix is to pass Locale.US explicitly and update the comment to match. I'm choosing Locale.US over Locale.ROOT to stay consistent with whatever the rest of the codebase probably uses, though that's worth checking. The file will need a java.util.Locale import if it doesn't already have one. Other toLowerCase calls that build analytics labels elsewhere in the file probably need the same fix. A test should set the default locale to Turkish and assert the guide label is the plain ASCII lowercase name.